The realtime fragments still reach the presenter with property syntax (`adapter.presenter`), which no longer matches how the presenter is exposed, so the code does not build. They should reach it through `getPresenter()`, with push reset and holder reattachment behaving exactly as they do now.

Right now `onDestroyView` calls `adapter.presenter.resetPushState(false)` after the super call. `onResume` calls `adapter.presenter.attachAllHolders()` only when `wasPaused` is set, then always calls `realtimePushManager.resumeLatestPushValues()`. The presenter is probably now exposed as a `getPresenter()` function rather than a Kotlin property, so `presenter` no longer resolves. I could add a `presenter` property back as an alias. That would leave two ways to reach the same object, so I would rather switch the callers to the function.

This is a rename of the access path only. The arguments, the `wasPaused` check and the order of calls stay as they are. So does the existing comment saying `wasPaused` is never cleared. Other callers need the same fix: `RealtimeViewFragment` uses `presenter.delegate` in `onDestroyView` and `onResume`, and `FragmentStackManager` calls `realtimeFragment.presenter.delegate.attachAllHolders()`. Any remaining uses still need a look. A test should pin down three things. The first resume does not reattach holders. A resume after a pause does reattach them. Destroying the view resets push state with `false`.